Vertical lists in Board2 and scrolling forms step on the -120 event instead of on the press, unlike horizontal lists. Holding an up or down key should keep moving the selection or view, one step per repeat, in the same way a horizontal list already responds.

Board2.handleEvent steps a horizontal list on -119, the press. It sets the left or right arrow pressed on -119 and releases it on -121. A vertical list steps only on -120. Form.handleEvent likewise scrolls one 15-pixel row on -120, kept within contentHeight minus height. -119 is the event that repeats while a key is held, so I probably want vertical stepping and form scrolling keyed to it. That way holding a key keeps going, and horizontal and vertical lists respond to the same event. The simplest change is to drop the horizontal test from the step condition so both orientations use -119. Form's check changes from -120 to -119. The arrow press/release handling stays as it is, limited to horizontal lists and keys 3 and 4.

One edge case is that a horizontal list also repeats on held keys now. That is not new, because it already stepped on -119. I still need to check whether any other handler or subclass relies on -120 for stepping. Otherwise a key could move twice or not at all. The count > 0 guard and the selectedIndex < 0 fallback to 0 remain. A test should confirm that a vertical Board2 steps once per -119 with key 1 or 2 and ignores -120. It should also confirm that Form scrolls on -119 and stays clamped at both ends.